ReportProto does not fit in with the other message classes in the package. It extends a raw GeneratedMessageLite, implements an unclear interface (babr), builds through an unclear builder type (baac), and has no imports. It should compile against the standard protobuf lite runtime and behave like its sibling messages, so it can be built, parsed and checked for initialization the same way.

Right now ReportProto's header uses the raw GeneratedMessageLite and the unclear babr interface, with no imports. In dynamicMethod, NEW_BUILDER returns a baac and GET_PARSER calls GeneratedMessageLite.getParserForClass(ReportProto.class). The neighbouring messages, such as LargeMessage, ListRefMessage and SectionMessage, are moving to one shape: import the protobuf lite types, extend GeneratedMessageLite<Self, MessageBuilder<Self>>, implement MessageLiteOrBuilder, and return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) for ordinal 6. I will give ReportProto that same shape rather than keep a one-off builder and interface, so the whole set follows one pattern.

For NEW_BUILDER I return a MessageBuilder over DEFAULT_INSTANCE. The parser is also built from DEFAULT_INSTANCE, so that field must be set before the first parse; I should still check that. The switch has no case for ordinal 0, which is probably the memoized is-initialized query. Falling through would return null, so I return (byte) 1 up front. That treats the message as always initialized, which is right only if it has no required fields, and I should still check that. The ProtobufList import may go unused here.

Tests should pin down three things. A parse of serialized bytes round-trips. NEW_BUILDER gives a working builder. isInitialized reports true.